The C2DM receiver tests route every push delivery through a private three-argument helper that only forwards to PushService.deliver with the application filled in. The indirection hides what each test actually does. A reader has to scroll up to learn that the app is the target and that PushService is the entry point. I'd like each test to show the real delivery call directly, so the tests read as a plain description of the behaviour under test. The assertions and the behaviour they cover should stay exactly the same.

Right now the test class keeps a private deliver(action, extra, value) method whose whole body is PushService.deliver(app, action, extra, value). The three tests I'm touching each call it once, with the REGISTRATION action and a different extra: registration_id with "reg-42", unregistered with the package name, and error with "ACCOUNT MISSING". The helper adds no setup and no checks, so it is only a thin alias, and it makes readers jump to find out what "deliver" means in this file.

I'll inline it. Each call becomes PushService.deliver(app, ...) with the same arguments in the same order, and then the private method can go. The other route would be to keep the helper and give it a more descriptive name. That still leaves an indirection over a single static call, and the app field is already present in every test, so passing it explicitly costs almost nothing. The announced() helper stays. It actually does work, looping over the broadcast intents for NEW_REGID_INTENT, so it earns its place.

Nothing outside this test class should depend on a private helper. Still, I'll check that no other test in the class calls deliver before I delete it, or compilation will fail. The assertions stay as they are: the saved regId preference, the posted device map, the unregistration toast, the cleared id, and the missing-account toast. After the edit the tests should pin down exactly the same behaviour, and passing unchanged shows the refactor is behaviour-neutral.